The playing-queue adapter extends `RecyclerView.g` and overrides single-letter methods (`o`, `m`, `c`) instead of the standard RecyclerView adapter API. The same is true of the other list adapters and the grid layout manager. Against the normal RecyclerView library these classes probably don't compile or don't hook in correctly, and they are hard to read or maintain. The queue adapter should extend the standard adapter and view holder types and use the documented callback and notification method names, so it behaves the same but against the real API.

Today `PlayingListAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It defines `o(ViewGroup, int)` to inflate `R.layout.item_video_playing`, `c()` to return the item count, and `m(holder, i)` to bind title and duration. After replacing its data it calls `k(0, size)` if the list was non-empty, and then `j(0, arrayList2.size())`. What these names mean is unclear. From their shape and how they are used they are probably onCreateViewHolder, getItemCount, onBindViewHolder, notifyItemRangeRemoved and notifyItemRangeInserted. Against the standard RecyclerView the class would neither extend a real type nor override the real abstract methods.

The fix is a straight rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. The bodies stay unchanged. I could keep thin wrappers under the old names, but nothing would call them, and they would just hide the real API. The update logic stays the same. When the list was non-empty it is cleared, refilled, and the old range reported as removed. Otherwise the new items are just added. In both cases the new range is reported as inserted from 0.

The same renaming has to happen across the video, folder and theme adapters. In the theme adapter `h()` becomes `notifyDataSetChanged`. The grid layout manager's `L1` and `X0` need their standard names, along with the `Recycler` and `State` types. Any other callers of the old names still need a look. A test should confirm that the queue list shows the right count, binds titles and durations correctly, and still refreshes properly when it is replaced, whether it starts empty or non-empty.